Several classes, including the QR code fragment, refer to layouts, views, dimensions and strings by bare integer literals. Nobody can tell which resource is meant, and the code silently breaks whenever resource IDs are reassigned. These references should use the named resource constants.

Today onCreateView in the QR code fragment inflates layout 2130969025 and looks up a TextView at 2131886211 and an ImageView at 2131886357. The rest of the method reads well: the whole layout takes clicks, the text comes from the "text" argument, and the code is sized to the shorter screen side. The numbers, though, are only meaningful against one particular generated resource table. If the build assigns IDs differently, a lookup can return null or the wrong view, and nothing flags it at compile time. Going through the R constants fixes both problems: the compiler checks the reference and the name says what is meant.

The risk is mapping a number to the wrong name, so each replacement has to resolve to exactly the same value as the literal it replaces. The text view's constant is called notification_title_text. That name is unclear for a QR screen, so I still need to check that the qr_code_fragment layout really declares it, and keep it as is rather than rename it here. The same mechanical swap runs through DownloadConfirmationSheet, OperaMenu, HistoryViewHolder, SocialImageHolder and others. Some pairings there look odd too, such as the history item's label string being bookmarks_new_folder_title. I keep those pairings value-for-value, since this work is about naming references, not changing behaviour. A test should inflate the fragment with a "text" argument and confirm that the TextView shows it, that the ImageView is non-null, and that a tap on the root reaches onClick.